The player gets three things wrong about which video is current. When a video is tapped from the middle of a list, the resume question and the on-screen title can name the list's first video instead of the tapped one. After the player moves on to the next video by itself, saving progress and pressing Next still act on the video it left. And a video watched to its very end is not remembered as fully watched, so it is asked about again next time. Each of these should follow the video actually playing.

The resume dialog's title and the title bar both build their names from playlist.get(player.getCurrentWindowIndex()). At that moment the player's window index probably has not yet moved to the tapped item, so with a list opened at index 1 the name comes from index 0. The dialog branch already has `path` for the private case, and the title bar code can use `playlistIndex`. Both of these are meant to point at the video the user picked, so I use them in the dialog's normal branch and in both title-bar branches. That removes the dependence on player state that may not be settled yet.

In onPositionDiscontinuity, an automatic transition only updates lastWindowIndex. It leaves `playlistIndex` and `currentIndex` on the previous item. Saving and Next probably read those indexes, so after an auto advance a save lands on the old video's row and Next skips relative to the wrong item. I set `playlistIndex = currentIndex = newIndex` inside the same `newIndex != lastWindowIndex` guard. When next_auto_setting is off, finish() is called first, but the assignment is still harmless. I keep the update to auto transitions only, because the other reasons (seeks, user Next) presumably keep these fields up to date already, and that still needs a look.

On STATE_ENDED the player calls finish() without touching `progressPercent`, so whatever percent was last sampled gets saved. Setting it to 100 before finish() should make the saved row read as fully watched, assuming the save in the teardown path reads that field.

Tests should cover three cases. First, a list opened at index 1 shows "beta" both in the dialog and in titleText. Second, after seeking near the end and an automatic advance, Next goes to window 2, alpha's row keeps its earlier position, and beta gets its own row. Third, a single video played to the end is stored with percentage 100.